The aiming helper lives privately in RoundTest, so new scenario tests about enemy attacks, death and the continue prompt, and the final boss, cannot turn the player toward an actor without duplicating it. The kill test's "dying frames played" wait is also brittle: it assumes the dying actor sits at index 0 of the actor-mode array.

RoundTest has a private static aimAt that reads edgeTable, bounds, posX and posY through the harness, sets heading to the angle toward actor i, and sleeps 300 ms. Upcoming tests for being hit and for killing the boss need exactly that behaviour, so I am moving it into GameHarness as a public static method with an unchanged body. That is better than copying it into every subclass. RoundTest keeps calling it by the same name through inheritance, so its call sites stay as they are. While the harness is open, I also want get and set to work against any GameScreen instance, plus a reflective call helper, for a test that builds its own screen.

In job08, the wait for the dying frames only checks actorMode[0] == 19. Which slot ends up holding the killed enemy probably depends on ordering I should not rely on. I will scan the whole byte array and succeed as soon as any mode equals 19, still within the 5000 ms limit. The assertions that follow, on the dropped item, enemyCount and cellData, stay the same. The test still has to pin down one kill, a score of 40 in dustCount, and a single item of -3 placed at the new entity's tile.